The relation-type dictionary interface declares almost every accessor with a trailing boolean parameter named `bool`. That name gives no hint of what the flag does. Callers of getFromCardinality, getToType, isCompositional, getToRevisionAction and the rest have to read the implementation to learn whether passing true pulls in values from supertypes. The getSubTypes overloads have the same problem. The parameters should carry names that state their meaning, and those names should be the same across the relation-type interface, the path-type interface and their implementations. This makes the API readable from its signatures and IDE hints.

Right now every From/To accessor on IVPLMCoreDictionaryRelationType takes `(Context context, boolean bool)`. The revision, clone and propagate accessors and isCompositional do the same, and the two getSubTypes overloads take a `boolean bool` too. In the base class implementation each of these passes the flag straight into `inherited(propertyName, bool)`. So for the property-style accessors the flag decides whether the value is resolved through the type hierarchy or read only from the type itself. In VPLMCoreDictionaryRelationTypeImpl, the private helpers `action` and `propagate` do the same thing through `inherited(name, bool)`.

The flag means two different things depending on the method. For the property accessors it is "also look at what is inherited", so `inherited` is the natural name. It also matches the helper it feeds. For getSubTypes, the one-argument overload just forwards to `getSubTypes(null, bool)`, and the flag there is about walking the subtype tree more than one level. I will name that one `recursive`. I still need to check the two-argument getSubTypes implementation to confirm that the flag controls depth there. If it does something else, the name has to follow what it actually does.

I could collapse the flag into an enum, or split each method into an own-value and an inherited-value pair. Either would be clearer at call sites, but it changes the public surface and breaks every caller. Renaming parameters is source- and binary-compatible in Java, so no caller has to change. The interface comment about keeping From-side and To-side getters symmetric also argues for renaming every one uniformly, not picking a few.

In the implementations, naming the parameter `inherited` puts it next to a method also called `inherited`, as in `inherited("FromType", inherited)`. Java keeps method and variable namespaces separate, so this compiles and resolves correctly. It reads a little oddly but stays unambiguous. The private `action` and `propagate` helpers should get the same name, so the flag keeps one name from the public method down to the lookup.

The same rename is needed in IVPLMCoreDictionaryPathType, which declares the same From/To cardinality, relation, type and *All accessors plus getSubTypes(Context, boolean). It also covers the shared implementations in VPLMCoreDictionaryBaseClassImpl and every method in VPLMCoreDictionaryRelationTypeImpl. There are probably other implementors, such as a path-type impl and possibly a type impl with getSubTypes. Those need a look so that overriding methods use matching names. Any Javadoc that refers to the parameter by name also needs updating.

Behaviour should not change at all, so a test only needs to pin down that nothing moved. For a relation type whose supertype defines, say, FromCardinality or Compositional while the subtype does not, calling with true should return the supertype's value. Calling with false should return the subtype's own value or the undefined default. A second test should show that getSubTypes(true) and getSubTypes(null, true) return the same list, so the forwarding overload still passes the flag through unchanged.